The quick-pick code in QpFragment is wordier than it needs to be: the random-range helper and the bonus-number assignment each hold a value in a throwaway local before using it once. Simplify them so the code reads more directly, with no change to which numbers get picked.

At present, randomInRange builds a Random into a local and then returns nextInt((max - min) + 1) + min. In the quick-pick flow, when info.getBonusHi() is greater than zero, the code stores randomInRange(info.getBonusLow(), info.getBonusHi()) in a local nextInt and then converts it with Integer.toString. Neither local is used anywhere else, so both can be folded into the expression that uses them. I am keeping behaviour exactly as it is: a fresh Random per call, the inclusive bounds described in the helper's comment, and bonus staying null when the bonus upper bound is zero or less. I could go further, for example by sharing one Random field, but that changes how the generator is created and falls outside a tidy-up like this one.

Since nothing observable changes, a test should confirm that results still fall within [min, max] inclusive, including the case min == max. It should also confirm that bonus is set only when getBonusHi() is positive. No other files are part of this change set, and this file needs no coordinated edits for this part.